The config and banner database helpers open cursors and never close them. Each time a config is read or a row count is taken, a cursor is left open, and these build up over the app's life. Every query should release its cursor before it returns, and the values it returns should stay the same.

In AppConfigDB the config lookup runs db.query and, if that fails, recreates the table with onCreate and queries again. It then returns getConfig(res) straight away, so res is never closed. The count method does the same. It runs rawQuery for count(*), calls moveToFirst, and returns either cursor.getInt(0) or 0 from inside the return expression, so the cursor is left open there too. The fix is the same in both places: store the result in a local variable, close the cursor, then return the variable. getConfig must read the whole cursor before it is closed. AppConfig is probably built from copied values rather than holding the cursor, but that still needs a look.

I could use try/finally instead. It would also close the cursor when getConfig throws. The plain close-before-return keeps the code close to what it already does. AppBannersDB has the same leak in its list method, on both return branches, and in its count method, so it gets the same change. A test should check that both count methods still return 0 for a package or banner with no rows and return the correct count when rows exist. It should also check that repeated reads leave no cursors open.